The tag-rendering helper on the shared view holder is called `setTagAdapter2`, and its white-style tag adapter is called `DoctorTagAdapter2`. The numeric suffixes hide what each one does, and every share-list adapter has to use these names. Give them descriptive names so the call sites read clearly.

In ShareAdapter, the row's parity picks the card style. Even rows call `setTagAdapter2` with `isChange` true, a `dp_1` elevation and the `_F8F9FC` background. Odd rows pass false, a `dp_8` elevation and a white background. Inside `BaseExtendViewHolder`, `isChange` chooses between `DoctorTagAdapter2` and `DoctorTagAdapter`. The "2" suffix says nothing about the difference. I rename the adapter class to `WhiteDoctorTagAdapter` to name the style it gives. I rename the helper to plain `setTagAdapter` and keep the boolean parameter, so every call keeps the same arguments and behaviour.

The rename has to reach every caller at the same time. ShareAdapter, CollectShareAdapter and InfoShareAdapter each call the helper twice, and the holder's import and adapter construction also change. Before I use the bare name `setTagAdapter`, I still need to check that the holder doesn't already have a method with that name and a clashing signature. I should also search for other uses of `DoctorTagAdapter2`. No logic changes, so a successful compile plus a quick visual check that even rows still show the white-style tags is enough.